Our Robolectric UI tests drive screens by poking views directly. They cast to EditText and call setText, or call performClick on a view found by id. That works even when a real user couldn't do it, for example on a hidden, disabled or off-screen view, so the tests can pass while the feature is broken. I want the people-search test, and the other chat tests, to act the way a user would and to fail when the control isn't actually reachable.

Right now the people-search test finds R.id.search_edit, casts it to EditText and sets "bob", then calls performClick on R.id.search. After that it reaches into a list row through ChatJobs.clickInRow. None of these calls checks that the view is visible, enabled or laid out, so they bypass exactly what a person at the screen would run into. The fix is to send every text entry and click through one shared helper, UserActions in net.duohuo.magappx, with type(activity, id, text) and tap(activity, id). That helper can check the view is actually usable before acting, and the check then lives in one place instead of being repeated in each test.

I'm going with a shared helper rather than tightening each call site, because the same pattern shows up in the group, group-chat and notice tests too. The row helper becomes ChatJobs.tapInRow so its name matches the new verb, and probably goes through the same path. The EditText import goes away. The assertions on the single "鲍勃" row and on userId "3" in the next intent stay as they are. So the test still pins down that searching "bob" opens that user's home page, and now it also requires the controls to be reachable.